Hint dialogs are opened with bare integer type codes such as 3, and the same number means unrelated dialogs at different call sites. That makes each call hard to read and easy to get wrong. Every caller should say which hint it wants by a readable name, while showing exactly what it shows today.

In the position list, tapping addMarginDesc calls CommonHintDialog.newInstance(3) to show the automatic add-margin hint. The 3 says nothing about which hint it is. Other callers reuse the same small numbers for different things: 3 also means real-name verification in OtcFragment and a contact confirmation in ContractActivity, and 1 covers the night-fee notice, payment binding and a rejection reason. The dialog probably picks its text from this type together with other state, so a reader cannot check a call site without tracing into the dialog.

I want named type constants on CommonHintDialog that say what each call means, here TYPE_ADD_MARGIN_AUTO. The names belong on the dialog rather than in each caller, so every caller, Java or Kotlin, refers to one set. Separate factory methods per dialog would be a larger change than this needs. The key edge case is the value each name carries. Since numbers overlap between screens, several constants will likely share a value, and each must equal exactly the number its call site passes today, or some screen shows the wrong hint. That needs a check in the dialog itself.

Every newInstance caller moves over together. A test should confirm that each screen, including the add-margin hint here, still shows the same title, text and buttons as before.